The stream-info callback for the live room still uses the old HTTP request type and its `httpStatus` field. The HTTP layer's request listener now passes a different response type, whose state exposes a `code` value. As it stands, the callback no longer matches the listener it implements. Update it so stream lookups report failures, keep working and build again with the rest of the live code.

StreamInfoHttpCallback implements RequestListener. Its onError and onSuccess take an HttpTask and an HttpRequest. On error it logs `response.getState().httpStatus`, sets liveManager.isStreamAvailable to false and posts NotifyStreamInfoFailedRunnable. On success it reads `getResponseInfo()`, casts the body to bytes and parses it with LiveStreamInfo.parse. The listener interface now hands over HttpRequest2, so these overrides have to switch their parameter type. The status field on the state is `code` rather than `httpStatus`. Nested types also move, so `HttpRequest.ResponseInfo` becomes `HttpRequest2.ResponseInfo`, which probably still carries a `body` field.

I'm keeping this to a type swap. The behaviour stays the same. onSuccess still guards against a null response and a null response info, leaving the flag unchanged and calling no listener in either case. onError still reads the response without a null check, as its javadoc assumes a non-null response. I'm not adding an adapter to the old type, because the rest of the live package is moving on at the same time: the activity fields take m-prefixes, there is the erase rename, and listener impls are split out. Other RequestListener implementers probably need the same change, which is still worth checking. A test should feed a failed HttpRequest2 and check that the flag is cleared and the failure runnable is posted. It should also feed a success with body bytes and check that streamInfo is parsed, and feed a null response info and check that nothing changes.